Wherever this controller starts an activity (the chat screen, the rating screen, and custom plugin targets from the toolbar items), the new-task flag is passed with a redundant cast to int. The constant is already an int, so the cast is noise that clutters the code and draws lint or IDE warnings. Clean these calls up so they read naturally, with launch behaviour left exactly as it is.

In ChatController there are three places that build an Intent and call addFlags with `(int) Intent.FLAG_ACTIVITY_NEW_TASK`. One launches ChatActivity with the "model" and "chatSessionId" extras. One launches ValuationActivity when the "评价" or "已评价" item is tapped and `queueNumber == 1`. The third launches an item's `targetClass` when it is non-null. FLAG_ACTIVITY_NEW_TASK is declared as an int constant, and addFlags takes an int, so the cast does nothing. It is an identity cast that only produces a redundancy warning and makes the code look as if a conversion is needed.

I'm dropping the cast and passing the constant directly. The flags, extras, conditions and startActivity calls stay the same. I don't see an alternative worth weighing, such as setFlags or a shared helper. setFlags would overwrite any other flags, and a helper goes beyond a cleanup. Other files may carry the same pattern, and they probably deserve the same treatment, but that still needs a look. There is no behavioural change to test. At most, I'd check that the code compiles and that these launches still carry the new-task flag.